The comments in SheZhiHelpPagerAdapter point to methods by short names like b(), a() and a(View, Object). None of these names exist in the class, which uses the standard PagerAdapter method names. Readers can't tell which method each comment means. The comments should name the real methods so the explanations can be followed and checked.

The adapter's methods carry the usual PagerAdapter names: restoreState, isViewFromObject, getCount, plus getValue from ValueProvider. Several comments still point to short names like b(), a(), a(View, int) and a(View, Object), and none of those exist. I can match each one from context. The restoreState comment says "matches b(), which saves no state", so b() is saveState. The comment on the method returning the page view as key refers to the identity test, so a(View, Object) is isViewFromObject. The note inside isViewFromObject about the key being the page view means a(View, int) is instantiateItem. getValue "reports the same page count as a()", and it calls this.getCount(), so a() is getCount.

I'm only changing comment text, using the real method names, so behaviour stays the same and there is nothing new to test. I should still search the rest of the file and nearby classes for the same stale references so the naming is consistent everywhere.